The `update` method in `CertificationCategoryDao` names its `CertificationCategory` parameter `auctionStartLogizzity`. The name has nothing to do with certification categories and makes the method hard to read. The parameter should get a short, clear name, and the method should behave exactly as it does now.

Right now `update` takes a `CertificationCategory` under the unclear name `auctionStartLogizzity`. It writes the name and the default-certification flag into a `ContentValues`, then updates `certification_categories` where `cc_id = ?`, using the object's id as the argument. The code works, but the name tells a reader nothing about the object. It is also long and repeated in three places, which makes the column mapping harder to scan.

I'm renaming it to `cc`, which matches the `cc_` column prefix used in the method. A longer name like `category` would also work, but `cc` reads naturally beside `cc_name` and `cc_id`. This is a local parameter rename only, so the signature type, callers and SQL stay the same. No test needs new assertions. The existing update tests, if any, should still pass, checking that name and flag change while the id is kept.